Mirrored image drawing in MultiModeAction reaches the draw context as a generic state node and pulls the transform out of an untyped payload by cast. It should use a proper draw-context type with a named transform, and still restore the canvas and size even when drawing throws.

Today, when `mirrored` is set, I read the scope's center and hold `canvasDrawScope.drawContext` as a `StateNode`. I save its size and the canvas, then cast the node's `payload` to `TransformScope` and call `scale(center, -1.0f, 1.0f)` before `DrawHelpers.drawImage`. The finally block hands the node and saved size to `StringFormatter.restoreCanvas`. The weak spot is `payload`: it is a general slot, so nothing in the type says it holds the transform. I want the draw context typed as its own context type, with a `transform` field. The cast to `TransformScope` stays for now, since I am not sure that field's declared type is already narrow enough.

The restore helper has to take the new context type. It should restore the canvas first and then put back the saved size, which mirrors the save order. The save-before-try shape stays, so a draw that throws still unwinds the flip. Other places that read `drawContext` or call the old restore path probably need the same retyping, and I still need to look for them. A test should check that a mirrored draw flips horizontally around the center, and that after a throwing draw the canvas is restored and the size equals the saved value.